The native companion plugin has thread-safety gaps that can lose or misdeliver events and crash the ringtone test. When the page calls the ringtone test from a bridge thread that has no looper, creating the 4-second stop timer fails. Separately, incoming-ring and ring-cancelled events can race with the page announcing it is ready. An event can then be held after the page already drained it, or drained twice. Ring events must reach the page exactly once, and the ringtone test must work from any calling thread.

Right now the "notificationReady" action sets notificationBridgeReady, reads pendingNativeEvent and clears it, all without locking. dispatchRingCancelled and the incoming-ring path each check notificationBridgeReady and then either dispatch or store into pendingNativeEvent, also without locking. These run on different threads: the cancel path runs in a posted task, and the plugin action runs on the bridge thread. So a ring path can read the flag as false, the page can then mark ready and drain an empty slot, and the ring path then stores its event where nothing will ever pick it up. The fix is to make the check-then-act in each of the three places one critical section on the plugin instance. Marking the flag volatile would not close that window. I keep callback.success outside the lock, so in notificationReady the lock covers only the flag and the slot.

The ringtone test builds its stop timer with new Handler(), which binds to the calling thread's looper. Cordova action calls can come in on a thread that has no looper, and there the constructor throws. The catch then reports that error to the page even though the tone has already started. Binding the handler to the main looper fixes this, and it also runs the stop on the main thread, the same thread the background service now uses for its ringtone handling.

A test should call testRingtone from a plain Thread with no looper and expect success. The existing ordering cases for notificationReady should still return the held event exactly once. Other parts of the same change touch the background service: entering the foreground before a stop and widening the ring-id bound. Those are covered by their own tests.